The ad load failure listener is written against types and methods with unclear short names (z3.c_2, j_2, b_2.e), so nobody can tell what it overrides or checks. It should read as a plain ad-SDK failure callback, matching the other ad code in the project, while still only null-checking the error and doing nothing more.

Right now AdLoadFailureListener extends z3.c_2, overrides c(j_2 adError) and passes the argument to wb.b_2.e with the name "adError". Its doc comment also points at b_2.e. The same pattern appears in AdLoadErrorListener, AdLoadErrorListener2 and AdFailedListener. The surrounding ad code, in MyApplication and DirectChatActivity, is moving to the named com.google.android.gms.ads types. If this listener stays on the unclear names, it no longer fits the callers that build and attach listeners.

I will make it extend AdListener and override onAdFailedToLoad(LoadAdError). I will do the argument check with kotlin's Intrinsics.checkNotNullParameter, using the same "adError" label that AdFailedListener already uses, and update the comment to match. I could keep thin wrappers over the old names, but they would stay opaque and clash with the renamed callers. The behaviour I intend stays minimal: the error is checked and dropped, with no retry or logging. The sibling listeners need the same treatment. A test should confirm the class works where an AdListener is expected, and that calling onAdFailedToLoad with a real LoadAdError returns without side effects. It should also check that a null argument is rejected by the parameter check.